The view fields in FeedReplyAdapter's ReplyHolder come from findViewById and end up with platform (nullable-unknown) types. If a layout id is missing or renamed, the failure surfaces later as a confusing crash at the first use inside bind code. The wanted outcome is that these fields are non-null and that any missing view fails at once, when the holder is created.

Right now ReplyHolder declares avatarIv, nicknameTv, contentTv, timeTv, headAreaLl, numTv and splitLine as vals set from itemView.findViewById with a type argument. In Kotlin that gives platform types, so the compiler checks nothing and the fields look nullable to readers and tools. A layout that lacks one of these ids would only throw when the field is first dereferenced, far from where the lookup happened. Asserting each lookup with !! pins the fields as non-null and moves the failure to construction, naming the exact line. That is better than safe calls (?.) at every use site, which would hide a broken layout. The new LevelViewHolder uses the same pattern, so this keeps holders consistent.

Callers need no changes: code that used these fields as non-null still compiles. A test should inflate the reply item layout and build a ReplyHolder without error. A layout missing any of these ids should fail when the holder is constructed.